This link factory looks up its resource bundle classes and its own logger class through hand-written lazy caching. Each lookup is a ternary on a static Class field that calls a helper doing Class.forName on a string name, which turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is repeated in many places. It is noisy, and it hides class references from the compiler, so a renamed or missing class only shows up at runtime. The class references should be written directly, with the same bundle names and the same breadcrumb text as today.

Right now every place that needs a bundle name uses a ternary. It checks a static field such as mntrResourceBundleClass, hostResourceBundleClass or sdkUiMsgClass. If the field is null, it fills it from loadClass with a hard-coded fully qualified string, then calls getName() on the result. The logger m_log is set up the same way through mntrLinkFactoryEm2goClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing these callers actually need is the class name string, which they pass to NLSUtil.getBundle along with the request.

The trouble is that the indirection adds nothing. A class literal like oracle.sysman.resources.MntrResourceBundle.class already gives a cached, resolved Class object. The JVM handles the laziness and the caching itself. A literal is also checked at compile time, so a wrong package or class name fails the build instead of the first request that reaches that branch. The string-based lookup also repeats the same long expression in many spots: the bundle setup at the top of the method, the metric error details branch, the status report and status history titles, the all-metrics link, the two compare links, and the status history link title.

I'll replace each ternary with the matching class literal's getName(), and build m_log from MntrLinkFactoryEm2go.class. After that, the static Class fields and loadClass have no callers, so I'll delete them along with their doc comments. Another option is to pass the string constants straight to getBundle and skip Class entirely. But that keeps the names unchecked, which is the main thing I want to fix. Class literals give the same string with compile-time checking.

Behaviour should stay the same. getName() on a literal returns the same fully qualified name as the old string, so each getBundle call gets the same argument. The one real difference is failure mode. A missing bundle class used to surface as a NoClassDefFoundError thrown from loadClass at the call site. Now it is either a compile error or a NoClassDefFoundError raised by the JVM when the literal is resolved. Either way the request fails as before, so the breadcrumb logic doesn't change. The initialisation order of m_log also needs a check. It previously depended on mntrLinkFactoryEm2goClass being declared above it. With a class literal that ordering dependency goes away.

These fields were not private, so something in the same package could reference mntrResourceBundleClass, hostResourceBundleClass, sdkUiMsgClass or loadClass. No other file changes with this one. I still need to search the package to confirm nothing else uses them before I remove them.

A test should run a few link paths through the factory: the metric error message path from the target's metric tab, the status report path with no title attribute, and the compare links. It should confirm the breadcrumb text still comes from the right bundle keys, such as METRIC_COLLECTION_ERRORS, STATUS_REPORT, STATUS_HISTORY, COMPARE_TARGETS and COMPARE_METRIC_INDICES, and that the link order is unchanged. It is also worth checking that the logger category name still matches the fully qualified class name.